The Kronos clock is wired up through short, unclear aliases and one-line wrapper functions such as xj3, m24, nk6 and dg1, plus a file that suppresses visibility warnings. That makes the DI definitions and the token storage hard to read. They should use the library's own types and defaults directly, while every NTP sync still stays on the local machine.

Right now a shim file defines xj3 as a typealias for KronosClock, along with wrapper functions over the library's internal classes. It also adds extension properties on DefaultParam, where dg1.a returns the localhost host list. Because of that shim, the Koin definition in ActionDispatcher registers the bean as xj3, TokenStorage takes an xj3, and the factory in ScreenLambda calls m24, vc6, kk6 and nk6. I want to remove the aliases and wrappers, not just rename them. Renaming would keep the suppressed-visibility file and the indirection in place. I'll reference KronosClock, AndroidSystemClock, SntpServiceImpl and the rest directly, and read the settings straight from DefaultParam.

The one real override is the localhost host list, so it needs a small named home. Tests that currently pass dg1.a will use that instead. In ActionDispatcher the registered type must be exactly KronosClock so that TokenStorage's dependency still resolves. The positional arguments to SntpServiceImpl matter: each timeout must land in its matching parameter. A test should confirm that the clock resolves from the module and that the NTP hosts remain localhost.